The date-range picker in MelreRexFragment is built and wired through calls whose names (q_2, d, c(), field b, a(), g()) are unclear and do not match the Material Components date picker API we depend on. I want it to use the library's documented picker API so the code is readable, builds against the library and behaves as before.

Today the fragment builds CalendarConstraints from the model's input date format and default start and end dates, gets a builder through q_2.d.c(), assigns the constraints to the builder's field b, builds with a() and attaches a DateRangeSelectionListener in mode 0 through g() after show(). Given how the other pickers across the app pair c() with range pickers and b() with single-date pickers, c() is the date-range builder, b is the constraints setter, a() is build and g() registers the positive-button listener. I'll map each one to its named counterpart rather than wrapping the unclear calls in a helper, because the named API already says what each step does.

Behaviour must stay the same: still a range picker, the same constraints, shown on the parent fragment manager, and the listener still added after show with mode 0. The other date-picker call sites, including the CalendarConstraints builders, need the same treatment so nothing still refers to the old names. A test should check that confirming a range reaches DateRangeSelectionListener with mode 0.